In the car-brand picker (and the same in the category picker), the selected brand's highlight does not hold up reliably. After picking an item, rebinding or scrolling the outer list can lose track of which inner item is selected. The selection should stay marked on the right item until the user changes it.

TopCarAdapter's convert builds a fresh ItemTopCarAdapter for every row it binds, passing only item.content. The click path marks the choice by setting this.data[itemPos].selected = true on the inner adapter and calling notifyItemChanged(itemPos). The inner adapter never learns its own selected index, though. After a rebind, the new inner adapter starts with no record of the selection, and a later click probably can't clear the old one. The inner adapter appears to have a position property that should carry this index. So in convert I'll set mAdapter.position to itemPos when helper.layoutPosition equals pos, and to -1 otherwise. In the click handler I'll also assign this.position = itemPos next to the selected flag.

I'd rather keep the index on the inner adapter than scan every row's data for selected flags. It is cheaper, and it matches how the outer adapter already tracks the selection with pos and itemPos. I still need to check how ItemTopCarAdapter uses position, in particular that -1 means "nothing selected" there. TopCategoryAdapter has the same structure and gets the same fix. A test should confirm that only the row at pos shows the selection after it is rebound, and that every other row gets -1.